The health tests load older chart days by reaching into ChartsView and calling its load listener directly. That skips layout and touch handling, so a chart that lays its week out wrongly, or that never fires a load when the user drags it, still passes. The tests should exercise the chart the way a user does: check that the laid-out week looks right, then drag the chart to ask for older days.

Right now `load(chart)` reflects on the private `onLoadListener` field, casts it to `ChartsView.OnLoadListener` and calls `onLoad()`. Nothing about the chart's geometry or its gesture code is checked. A bug in point placement or in the drag-past-oldest detection would go unnoticed. I want the helper to behave like a user. It should first wait, through `Health.await`, until the chart has a non-zero width, so layout has happened. Then it reads the private `points` list and maps each entry to `ChartsView.Point.x`. The x values must strictly increase, the first must be above 0 and the last below `chart.width`, so every day sits inside the view and in order.

For the drag, I dispatch synthetic `MotionEvent`s through `dispatchTouchEvent`, all at half the chart's height. The sequence is an ACTION_DOWN at 10f, sixty ACTION_MOVE steps of 20f each, and an ACTION_UP at 1210f. Dragging right in small steps should let any touch slop or scroll threshold pass. It should push the chart past its oldest point without depending on one huge jump. I still use reflection for `points`, because the ordering check needs the laid-out positions. The callers' expectations about what load fetches stay as they are.